The dynamic-feed item providers each hard-code their multi-type view type as a bare integer: 2, 3, 4, 6, 8, 9 and 11. Nothing ties these numbers together. A collision or a mismatch with the type set on the entities would send rows to the wrong layout without any error. I want every provider to take its view type from one shared, named definition so the values are easy to keep distinct.

Today each BaseItemProvider sets itemViewType to a literal. This provider, DynamicTextUrlProvide, uses 11. Its detail counterpart, DynamicDetailTextUrlProvide, also uses 11. Text-only uses 2, text-image 3, text-audio 4, comment 6, text-video 8 and wall 9. The adapter routes each item by comparing that number with the entity's type. The comments already warn that the values must stay unique and must match the entity, but the only thing enforcing that is the comments. List and detail providers share a value on purpose, which is only apparent if you compare files.

I'll point every provider at a constant in a shared ItemType holder, for example ITEM_TYPE_2_DYNAMIC_URL here. That is preferable to per-class companion constants, which would just move the magic numbers around. The numeric values have to stay exactly what they are now, or existing entity types stop routing. Whatever code assigns the type on MultiDynamicEntity probably still uses literals and needs to switch to the same constants. A test should assert that the providers registered on one adapter have distinct itemViewType values, and that each provider's value equals the type assigned to the entities it should render.